The holder for our color constants has a name that suggests semantic "roles", but callers use its members as resource identifiers. They pass them to the color resolvers (for example the resolvers behind secondaryGroupedBackground, torrofenBlue, colorAccent and text). The name misleads anyone reading composables such as the form fields, buttons, cards and profile screen about what the values are. I want the holder renamed everywhere so its name says these are resource ids. Every screen must keep exactly the same colors, and no code should be left using the old name.

In this form composable, each field builds a background color the same way. It calls lq8.v(composer, ColorRoles.secondaryGroupedBackground) and passes the resulting long along with the value, the validator list (at4.c, or the email validator for the email field) and a remembered change handler. The code uses the constant only as a key that the resolver turns into a concrete color for the current composer. So the member is probably a resource id, not a role object. The name ColorRoles hides that. Other files show the same pattern: UiHelpers4.resolveColor, UiHelpers4.colorOf and CoroutineUtils.themedColor all take these members as lookup keys.

I plan a plain rename of the holder to ColorResourceIds and keep every member name unchanged. The code suggests two other options. One keeps ColorRoles as a deprecated alias next to the new name. The other wraps the ids in a real role type. An alias leaves two names for the same thing, and new code would keep picking the old one. A wrapper type changes the signatures of lq8.v and the UiHelpers4 resolvers and widens the work well beyond naming. The rename is mechanical, and the compiler catches every reference I miss.

Behaviour must stay the same. In each field of this file I change only the qualifier on secondaryGroupedBackground. The resolver call, the validator lists and the remembered-handler logic around composer.V() and x03.b stay as they are. Keeping the remembered slots in the same order matters for composition, and a rename does not affect that. The same holds in ButtonComponents, where torrofenBlue, torrofenWhite and torrofenLightGray feed the default content, container and disabled colors. It also holds in CardSectionKt, where colorAccent feeds the default icon background and secondaryGroupedBackground feeds the card surface.

Beyond this file, I need to update every reference. That includes ButtonComponents, CardSectionKt, CountryFieldComposable and ProfileScreenKt (groupedBackground, text, secondaryGroupedBackground), plus the declaration of the holder and any other screens that use it. A full build is the main check, since any leftover ColorRoles reference fails to compile. For a test, I would assert that each resolver returns the same color for a given member as it did before the rename, especially secondaryGroupedBackground in the form fields. A screenshot comparison of the form, the buttons and the profile screen would confirm that nothing visibly changes.